The ticket support screens take their callbacks (onPick and onRemove for the photo attachment, onBack and onCreated for the contact screen, onDone on the confirmation screen) as b3.a_2, a callback type whose meaning is unclear. The activity-result handlers are cast to the equally unclear b3.c_2. So a caller cannot pass an ordinary Kotlin lambda or function reference without adapting it first. These parameters should take the standard Kotlin function types, as the contract and session screens are also being changed to do, so that the navigation code can pass lambdas directly.

Right now PhotoAttachment, ContactSupportScreen and TicketAcceptedScreen declare every no-argument callback as b3.a_2. Inside ContactSupportScreen, the result handlers for the router photo, the media picker and the camera permission are FieldChangeHandler instances built with the tags 1, 2 and 3. They are remembered through composer.L and composer.h0, then cast to b3.c_2 before they go to S2.f_2.K. The file already imports kotlin.jvm.functions.Function2 for its composable lambdas, so the standard function interfaces are already in use here. The one-argument and zero-argument callbacks are the odd ones out.

What is needed is a signature a caller can satisfy with a plain Kotlin lambda. I will change the zero-argument callbacks to Function0, change the three casts to Function1, and import both interfaces. I will not put adapter wrappers at the call sites. Wrappers would keep two parallel callback vocabularies alive, and every new caller would need to know about them. They would also create new objects on each composition, and since parameters like onPick are compared through composer.h, that could disturb the change-tracking masks. Using the standard types directly keeps identity comparisons exactly as they are.

The main risk is at runtime, not at compile time. The casts only hold if FieldChangeHandler actually implements Function1, and S2.f_2.K has to accept a Function1 as its second argument. I still need to check both. If either one keeps using b3.c_2, the code may compile and then throw a ClassCastException the first time the support screen composes. The same applies to any restart-scope or lambda class that stores these callbacks as fields. The contract screen's content lambda is getting its field types switched for this reason, and the equivalent holders for these three composables need the same treatment. The Intrinsics.checkNotNullParameter calls on onBack and onCreated stay as they are. Null handling does not change.

Other code also has to move with this. Every caller of these three composables, probably the navigation host, must now pass Function0 values. The contract screens and session history are being converted at the same time: ContractSelector, ContractScreen, GreetingHeader, showTabs and showSessionScreen, along with casts such as the one for messageBanner's retry action. Keeping the whole conversion in one change avoids a period where one screen expects b3.a_2 and another expects Function0.

For tests, compiling the project catches any signature mismatch. The behaviour I want a test to pin down is at runtime. Composing ContactSupportScreen must not throw. Tapping the empty attachment row in PhotoAttachment must call onPick, and the remove button must call onRemove. A result from the media picker must reach its handler and set the photo. The button on TicketAcceptedScreen must call onDone. A test that passes plain Kotlin lambdas to each of these covers both the new types and the casts.